The delete-account screen no longer fits the shared helpers it depends on. Phone normalisation, phone formatting and cursor offset, country lookup and default country, the main-screen intent, and the current-user value passed into navigation and the logout event have all moved to differently named calls elsewhere in the codebase. The screen needs to use those current calls so it builds and keeps working as before. That means the phone and country match check before deletion, live phone formatting with a sensible cursor position, the country preselection, and the logout broadcast after deletion.

Today the screen relies on several old entry points. The confirm check runs the typed number through AppUtils.normalizePhone before comparing it with the stored phone. formatPhoneInput calls phoneFormatter.format and getCursorOffset. The country setup uses LocaleCountryUtils.getDefaultCountry and findByCode. After deletion, the non-login branch builds MainActivity.createIntent with CurrentUser.current(), and the "appLogout" event is created with CurrentUser.current() as well. Shared helpers across the project are being renamed; other classes are moving to CurrentUser.getUserId() and renamed formatter and helper methods. So these calls probably no longer resolve, and the screen has to follow the new names.

I want this to be a mechanical move onto the counterparts: removeSpaces, formatPhone and getFormatOffset, getLocalCountryItem and findCountryByCode, createChangeUserIntent, and the user id for both navigation and the event. I don't want to keep local shims under the old names. The rest of the code has already moved, and a second set of names would only drift. The surrounding logic stays as it is. The stored phone check is skipped when the stored phone is empty. && binds tighter than ||, so each side of the match test stays grouped the same way. The cursor is still clamped with Math.min to the formatted length. A null country still falls back to "America +1" and code 1.

Some of this is not purely cosmetic, and I need to check it. If removeSpaces strips only spaces while the old normaliser also dropped other separators the formatter inserts, then a correctly typed number could trigger the mismatch dialog. I need to look at what the formatter emits. createChangeUserIntent may not start MainActivity the same way createIntent did. The event payload changes from whatever current() returned to a user id. Every subscriber to the "appLogout" topic with target "SETTING-LOGOUT" has to read an id, so I'll check those listeners.

Tests should cover these cases:
- A matching number typed with formatting passes the check.
- A different number or country code shows the dialog.
- An empty stored phone skips the phone comparison.
- Formatting keeps the cursor within bounds when typing mid-string.
- With no cached region, the local country is preselected.
- With an unknown cached code, the screen falls back to "America +1".
- The logout event fires in both branches, carrying the current user id.